The avatar loading for agent list rows calls the HTTP/image library through short, unclear names such as `w.c`, `o_2<d_2>`, `r` and chained `a()` calls. Nobody can tell what each call does, so the code is hard to maintain or debug. I want it to use the library's real, readable API. Avatars should still load and show exactly as they do now.

Today `LoadAvatarTask` gets a loader from `w.c(context)` and loads `item.getPicUrl()` into it. It then casts the loader to `d_2` and calls `a(tag, 6)` on it, which probably sets logging. Finally `a().a(...)` hands the result to `AvatarLoadCallback`. Any exception is logged under the adapter's tag and the avatar is left alone. The behaviour is fine; the problem is that the names hide what each step means. I'm mapping each call onto the library's own API: `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`, then `load(url)`, a cast to `Builders.Any.B` seen as a `RequestBuilder`, then `setLogging(tag, 6)`, and finally `asBitmap().setCallback(...)`. The `asBitmap` step is my reading of the first `a()`; it relies on `AvatarLoadCallback` taking a bitmap result, which still needs a look.

I'm keeping the same cast-on-the-loader structure, rather than chaining off `load`'s return value, so the call sequence stays exactly as it is. The profile loader, `AgentByEmail`, `PricingLoader` and `AccountInfo` get the same renaming, with Gson's `JsonObject` and Ion's `Response` in place of `x` and `ma`. `AvatarLoadCallback` and similar callbacks probably need their types renamed too. A test should check that a row's avatar still loads from its URL and that a failure is only logged.